When a discount header is serialized to JSON, the MASTERPACK field carries the bean's maximum quantity instead of its masterpack flag. FACTORPORCENTAJE is sent as a raw boolean. Both fields should be sent as 1 or 0 so that whatever consumes this JSON reads the right values.

The adapter builds the JSON for a discount header from `descuentoEncabezadoBean`. For "MASTERPACK" it puts `getCantidad_max()`, which is a copy-paste mistake: that is the maximum-quantity value, not whether the discount is masterpack. The bean exposes `isMasterpack()`, so the key should come from that. "FACTORPORCENTAJE" uses the right getter, `isFactor_porcentaje()`, but puts the boolean directly. The consumer probably stores or compares these as integer flags (SQLite-style 0/1), so a JSON true/false may not match.

I map both booleans with a ternary to 1 : 0 rather than leaving them as booleans. This keeps the two flags consistent with each other and with the numeric form the other side probably expects. I should check whether the reverse mapping (JSON back into the bean) reads these keys as int or boolean, and adjust it if needed. A test should serialize a bean with masterpack true and factor false, and the reverse, and assert MASTERPACK and FACTORPORCENTAJE come out as 1/0 independent of the cantidad_max value.